The scroll listener overrides in AccountsPayableScrollListener and CashPageScrollListener take a parameter called just `i`. That hides what it means: a page number in one callback, a scroll delta or an item position in the others. Readers and IDE hints should show the meaning without checking the base class.

Both listeners extend EndlessScrollListener and override its callbacks with a bare `i` parameter. In AccountsPayableScrollListener, onLoadNextPage(int i) is the real work. It checks that the fragment's adapter is non-null and then uses the presenter and the AccountsPayableSummaryAdapter. onScrollDeltaChanged and onFirstVisibleChanged are empty in both classes. Going by the callback names, the parameters are a page index, a vertical delta and a position. I will name them currentPage, dy and position. I am only renaming parameters, so behaviour does not change.

The base class's abstract declarations probably still use those same uninformative names. They are worth a look so every implementation agrees. Other EndlessScrollListener subclasses may also need the same pass. Java overriding ignores parameter names, so the rename carries no compile risk. It only needs a clean build. No new test is warranted, though existing pagination behaviour should stay the same.